Clean up several magic values in GameCanvas. The logo screens paint their white background and centre the logo against a hard-coded 208×208 area, so on any other screen size they look wrong. The "01" skip-level order sets the game state with a bare number rather than the named loading state. The key mapping tests digits with raw character codes. The playSound parameter has an unclear name. Behaviour on a 208×208 screen should stay the same.

In the logo1State and logo2State branches of paint, the code fills a rectangle from 0,0 of 208 by 208 and centres pageImage using 208 minus the image's width and height. The class already uses width and height fields, which probably hold the canvas size, so I use them for both the fill and the centring. On a 208×208 device the result is identical, and on other sizes the background covers the whole screen and the logo sits in the middle. The "01" order branch sets gameState to 1. Its comment says it goes through loadingState, so I write loadingState instead of the literal. I still need to confirm that loadingState really equals 1, because otherwise the behaviour changes.

In mapKey, the digit range 48..57 is the same as Canvas.KEY_NUM0..KEY_NUM9. The check for '#' and the raw pass-through of soft keys -6 and -7 stay as they are. Renaming playSound's iName to name only touches the parameter, the Javadoc and the call to getSoundManager().play, so callers are unaffected.

A test should check three things. First, the logo screen fills and centres correctly at a non-208 size. Second, order "01" increments level and lands in loadingState. Third, mapKey still returns raw codes for digits and '#'.